The login activity no longer compiles after the shared base classes it depends on were updated. The base menu fragment is now generic and needs its type arguments stated at use sites. The fragment replacement helper has renamed named parameters for the transaction tag and the enter/exit animations. The user's locale settings on the login result may now be null. The login screen should build again and behave as before: support-screen title and back button, credentials and TAN screens with the same tags and animations, and vehicle assignment after login, including when locale settings are missing.

Right now the activity uses `MBBaseMenuFragment` as a plain type in two places. One is the onResume path that restores the toolbar title when the support fragment is attached. The other is where the support fragment is shown. Both use a safe cast and read `toolbarTitleRes`. It also calls `replaceFragment` with the named arguments `transactionTag` and `enterExitAnimations`. After login it reads `loginData.user.userLocaleSettings.countryCode` directly. The updated shared code probably changed all three things: the menu fragment now takes two type parameters, the helper's parameters are now `tag` and `animations`, and `userLocaleSettings` is now nullable. That leaves this file with compile errors and nothing more.

For the fragment casts I'll use star projections, `MBBaseMenuFragment<*, *>`. The code only needs `toolbarTitleRes`, which shouldn't depend on the type parameters, so there's no reason to commit to concrete binding or view-model types. Those would also be unchecked at runtime anyway. The safe cast still yields null for other fragment types, so the title is only set for menu fragments, as it is today. I should confirm that `toolbarTitleRes` is still readable through a star projection. It almost certainly is if it's an Int property.

The helper renames are mechanical. `transactionTag` becomes `tag` and `enterExitAnimations` becomes `animations`. The values stay identical: `TAG_SUPPORT_FRAGMENT`, the registration/login TAN tag chosen by `data.isRegistration`, and the navigation default enter/exit animation pair. `addToBackStack = true` is kept where it already appears. The onResume logic depends on finding the support fragment by its tag, so keeping the tag value exactly the same matters. I should check the helper's new signature to make sure the parameter order and defaults didn't also change in a way that named arguments would hide. For example, the animations pair might now expect four values.

The locale change is the one with behavioural weight. I'll pass `userLocaleSettings?.countryCode.orEmpty()` to `assignVehicleAuthenticate`, so a missing locale gives an empty country code instead of a crash or a build error. I could skip the call when locale data is absent. But that would silently change the post-login flow, and `assignVehicleAuthenticate` presumably already has to cope with odd country codes. I still need to look at how it handles an empty string, and whether `countryCode` itself became nullable too. `orEmpty()` covers both cases.

Other callers of `replaceFragment`, `MBBaseMenuFragment` and `userLocaleSettings` elsewhere in the module likely need the same edits. A test should check three things. First, login success with null locale settings still calls vehicle assignment with an empty country code. Second, the TAN screen is added under the correct tag for registration versus login. Third, resuming with the support fragment attached restores the back button and the menu title.